The app code reaches Kotlin's null-check and equality helpers through several differently named, scattered copies of an Intrinsics class, some with nonstandard method names. All callers should use the single standard Kotlin runtime helper so the project builds and behaves consistently against the real library.

In VelvavexApp.onCreate the code imports Intrinsics from an "intrinsics" package and calls checkExpressionValue on the result of getSharedPreferences("velvavex", 0) before wrapping it in a ResourceRequest for PresetStore.prefs. That helper is not the Kotlin runtime's own. Other files pull the same kind of class from runtime, ub, internal, jvm and intrinsics.ObjectChecks. The methods have shortened names such as checkExpressionValue and checkParameter, which don't match the library's checkNotNullExpressionValue and checkNotNullParameter. I want every caller on kotlin.jvm.internal.Intrinsics.

Here that means swapping the import and renaming the call. The message "getSharedPreferences(...)" and the order of the calls stay exactly as they are, so a null prefs object should still fail before the store is built. I could keep the local classes as forwarding shims instead. I'd rather not, because that keeps two sources of truth. MainActivity, the billing classes and the compose screens need the same treatment, including ObjectChecks.areEqual becoming Intrinsics.areEqual. Once they're all moved, the old helper classes probably have no users left, but that still needs checking. A test should confirm that a null value still throws with the same message text.